Showing a list with a single kind of row through the RecyclerView `setUp` extension takes too much ceremony today. Callers have to go through the multi-type machinery even when every row looks the same. I want a plain `setUp` form that takes the items, the row and a way to fill it. The row should be either a layout resource id or a view built for the parent. An optional click handler should get the tapped item, its row and its position. Simple lists should then need only a few lines each.

The existing `setUp` builds a `FleetAdapter` from the lambdas it is given. It then installs a fresh `LinearLayoutManager`, hands the items to `setItemList`, sets the adapter and returns it. It follows the view-type model, in which rows are picked per position. For a list with one row kind, the caller still has to spell that model out. I want a second overload with the same tail, so both behave alike for layout manager, items and return value.

The new overload takes `layoutId` as a function of the parent returning `Any`. That lets one parameter mean either an inflatable layout id or a ready `View`. I resolve it inside `createView`. A `View` is used as is, and an `Int` is inflated from the parent's context without attaching. Anything else throws `IllegalArgumentException` naming the value. Because `createView` is supplied, the view type no longer has to be a layout id, so `defineViewType` can return a constant 0. `bindData` has the row as receiver and `clickListener` has the item as receiver, which reads well at call sites. The click defaults to doing nothing. Both overloads erase to the same JVM signature, so the new one needs `@JvmName`. Java callers would then see it under that name, which is probably worth a look.

Tests should pin down these behaviours:
- An `Int` row gets inflated and a `View` row is used directly.
- A row of any other type throws.
- Bind receives the right item and position.
- A tap passes the item, view and position.
- The list ends up with a `LinearLayoutManager` and the returned adapter.